The gift pager no longer needs to be told the room's topic type, but the shared deferred-action dispatcher still has a branch that hands an audio-room topic type to the gift page selector. That leftover keeps the dispatcher tied to the gift widget and the topic-type enum. The dispatcher should stop doing this, and every other deferred action it runs should behave exactly as it does now.

Right now `c_2.run`-style dispatch picks an action by `index`. For index 24 it casts `target` to `GiftPagerSelector` and `arg1` to `AudioRoomTopicType`, calls the static `GiftPagerSelector.applyTopicType`, and returns. That branch is the only reason this file imports `GiftPagerSelector` and `AudioRoomTopicType`. With the topic-type hookup on the gift pager being retired, I am deleting the whole branch along with both imports. The neighbouring branches stay as they are, including the one before it that sets up the remote video canvas on `RoomOwnerVideoView` and ends in `return`, and the one for index 25. I could keep index 24 as an empty no-op instead. I'm not doing that, because it would quietly accept requests from callers that ought to be gone, and the dispatcher would still read as if the feature existed.

The main edge case is anything that still builds a `c_2` with index 24. Once the branch is gone, that request goes to whatever the `when` does with an unmatched index, and I still need to check what that is. So I have to find every place that creates this action and remove it, and probably also `applyTopicType` itself if nothing else calls it. A test should confirm the remaining indices, especially the video-setup case and 25, still run their actions. It should also confirm that nothing in the project still schedules index 24.